On the location test screen, after the user taps the button and grants fine-location permission, the coordinates saved to the prayer preferences come only from whatever last-known fix the device already holds. If a fresh GPS fix arrives while the screen is waiting, it is ignored. On a device with no cached fix, or a stale one, the wrong location or nothing gets saved. The wanted behaviour is that a fix arriving during the wait is the one stored as latitude and longitude.

Today LocationHelper.start() checks permission, then walks its PROVIDERS list (GPS, else network, else any) and copies the first non-null getLastKnownLocation into latitude and longitude. Nothing ever subscribes to updates, so the helper is a one-shot snapshot. The activity seems to wait a while and then save whatever the helper holds, so a fix delivered during that wait never reaches the fields. I plan to keep the last-known read as the immediate fallback. Before it runs, start() also registers one LocationListener field on every enabled provider from getProviders(true), with zero time and distance thresholds, and delivers callbacks on the main looper. That way the fields update on the same thread the activity's delayed save probably runs on. Using a single listener field, instead of one lambda per call, keeps the door open to unregistering it later. I don't add removal here, and whether the activity should stop updates when it finishes still needs a look.

The test should enable the GPS feature and provider in Robolectric, click the button, and grant the permission through onRequestPermissionsResult. It then simulates a GPS fix at 21.4225, 39.8262 and advances the main looper in steps of about five seconds until latitude appears in MY_PRAYER_PREFERENCE. It should assert that both stored strings match exactly. The loop's bounded iterations and short sleeps let any background work finish without hanging the test.